The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, logging in and waiting for the vehicle list, picking a date and time in the trip-history pickers, and finding a stub vehicle in the fake data. The copies differ slightly in signature, and every new test class tends to grow yet another one. I want the upload-document tests, and the other screen tests, to rely on one shared set of these helpers. That keeps the suites shorter, consistent and cheaper to extend. Test behaviour stays the same.

In the upload-document test class, a private helper text(int id) casts upload.findViewById(id) to a TextView and returns its text as a string. It is tied to the upload field, so it only works for that one activity. The track-it test has its own static text(TrackItActivity, int), and the trip-management test already calls text(filter, id). The same idea exists in several shapes. The reason to change it is this duplication rather than a bug. The base test class is the natural home for a general text(activity, id), and the trip-management usage already shows that shape.

I'm moving to the two-argument form instead of keeping a per-class one-argument wrapper around upload. The wrapper would preserve exactly the per-class boilerplate I'm trying to remove. Passing the activity explicitly also makes each assertion say which screen it reads from. Every call site in this class gets rewritten to text(upload, R.id.…). That covers the picked document's name, the "Size: 1.5 MB" label, the name after renaming to "pod-CN-1001.pdf", the camera "IMG_" name, and the unchanged name after the invalid rename "pod/CN-1001" is rejected. Once the private method goes, the TextView import is unused and goes too. The rename, pick and waitFor helpers stay as they are.

The other classes need the same treatment. mainScreen(user, password) probably moves into the base class, because track-it and trip history each had their own copy. The date-then-time picker sequence becomes a shared pickDateTime. Locating a vehicle in the stub data becomes stubVehicle(regNo). Dialog lookup goes through dialogWith. The India time-zone setup in trip history is dropped there, so it presumably moves into the shared setup, and I need to check that it still applies there. Otherwise the trip-date assertions would drift. I also need to confirm the shared text helper accepts any activity type these tests pass in.

Testing here means the existing assertions pass unchanged. The document name prefix and suffix checks, the size string, the rename outcomes, and the toast after an invalid name should all hold exactly as before. Only where the helper lives changes.